Null checks on values pulled from injection components go through an unclear helper, `d2.e.a.e.d0.e.b`, that says nothing about what it does. This happens across activities, dialogs and views. We want these checks to read plainly as the standard Dagger not-null precondition, with the same message and behaviour, so readers can follow them.

In WorkoutDetailActivity, the component setup fetches `resourceRetriever` from `component.applicationComponent` and passes it to `d2.e.a.e.d0.e.b` along with the message "Cannot return null from a non-@Nullable component method". It then assigns it to `workoutDetailResources`. The helper's name gives no hint that it is a null check. The same pattern shows up in BaseDialog, RadioGroupDialog, PrimaryColorChip, StatisticsViewHolder and several other classes. I'll replace each call with `dagger.internal.Preconditions.checkNotNull`, keeping the message text unchanged. That is the library call whose meaning matches the message. Writing a small local helper would only add another name to look up.

In this Kotlin file I'll use the fully qualified name inline, the same way the other call sites written inline do. That avoids touching the imports. StrengthSetContainerView also uses `e.c` for logging an invalid set position, so that call needs its own replacement (`Log2.warn`). After that I should check whether anything still references `d2.e.a.e.d0.e`. A test should confirm that a null `resourceRetriever` still throws with the same message.